When the server is disabled, the cash close-out screens fall back to a local manager, but its operations have names like checkUser, checkUserWithId, loadAll, loadCustomer and searchCustomers. They describe user and customer lookups, not close-outs. That makes it hard to tell what each local call does or whether it matches its server counterpart. Each local operation should carry a name that says what it does with cash close-outs, and behaviour should stay exactly the same.

In CashCloseOutFacade, every operation branches on settings.isEnableServer(). The server branch has clear names: fetchByTime, fetchCloseOut, fetchCurrent and deleteById. The local branch calls manager methods whose names suggest user validation and customer search. The intent can be read from the server side. fetchByTime maps to listing close-outs in a date range. fetchCloseOut with a userId maps to summing cash amounts. fetchCurrent maps to loading the open close-out. deleteById maps to deleting one close-out. The four-argument date and time variant is a bulk delete. So I rename the methods in CashCloseOutService to listCashCloseOuts, sumCashAmounts, loadOpenCashCloseOut, deleteCashCloseOut and deleteCashCloseOuts, and point the facade at them. I also update the service's doc comment so it names the new methods. The comment's point still holds: the first three call execute() directly, and the rest go through runInTransaction.

This is a rename only. The argument order, the task classes and the transaction handling stay as they are. The local path still takes date and time as four separate values. The parameter names inside the service, such as firstName, lastName, phone and cardNum, and the task class names are still misleading and probably deserve a follow-up. Any other callers of the old names need updating, and compilation will catch them. A test should check that, with the server disabled, each facade method reaches the matching renamed manager method with its arguments in the original order.